In a tutorial, a player can steer the ship through the maze's exit before the tutorial reaches its escape step. The run then ends early and the remaining steps never get shown. Until that step, the exit should act like a wall and give the usual boing. The tutorial tests also need to follow the real step order and fail if the ship escapes early. Two prompts have no tests: the upsell prompts shown outside tutorials for the manoeuvrability and navaids extras. Both should get coverage, including "don't remind" and the move counter being taken away.

MotionController's move check today only asks `MazeRenderer.maze.isOpen(nomPosition, axis)`. That is true where a wall stands, and then it plays the boing. Nothing stops a move onto the key cell, so during a tutorial the ship can leave as soon as it reaches the exit. I plan to compute the neighbouring cell and also refuse the move while `activity.isRunning()` and the current step lacks flag 32. That flag marks the escape step, and the move is refused when `matchesKey(next)` says the cell is the exit. Reusing the wall path keeps the feedback the same as bumping a wall, which fits "the exit isn't open yet" better than a new prompt.

The end-to-end tutorial test feeds inputs in a loop over {1, 0, 0, 16, 6, 10, 32}. It calls `next()` only when the input is 0 or the button happens to be enabled. That hides the step order and would quietly pass if 32 arrived early. I'm rewriting it as an explicit sequence. First comes input 1, then two nexts, then 16, 2|4 and 2|8, each followed by next. Before sending 32, I assert that achievement 0 is not yet set, since that is probably the one escaping earns. The check that a fresh `SaveManager` still shows "Moving Around [done]" gets dropped to keep this test on the tutorial flow. The list assertion right before it stays.

The `go` helper currently returns early when the tapped axis has a wall, so a caller can't tell whether a move happened. I'm removing that guard and putting the choice in the caller. In the step-4 test, the loop now walks the main slice's axes and taps only one where `isOpen` is false and `moveCount` is still 0. That says outright that we want a real move. The old `panel()` helper is unused, so it goes too.

For the nags I need a way to start PlayActivity from an arbitrary intent, not only from a list row. So I'm splitting `playRow` into the click plus a `start(Intent)` that builds the activity and warms up the renderer. The new test opens a seeded 3×2×2 maze and taps off centre, at an eighth of the view width. It waits some frames and expects a DialogFragment tagged "manoeuvrability". Pressing its negative button ("don't remind") should remove it, and a second identical tap must not bring it back.

Next, the test marks manoeuvrability as owned via `applyPreference`, restarts, and moves back and forth along dim 1 until 39 moves. At that point there must be no "navaids" fragment, and the moves view must read "39". The 40th move must show the nag and swap the counter for an em dash. The back-and-forth relies on dim 1 being open around the start cell for this seed. Because `go` no longer skips walls, a wall there would hang the loop, so this is worth confirming when I run it.

`applyPreference` sets static `MazeRenderer.wallOptions`, which would leak into later tests and change their nag and counter behaviour. So I'm adding an `@After` that resets it to a fresh `boolean[9]`. The tests should pin down four things: no escape and no achievement before step input 32, and the step reaching 8/8 after it. The manoeuvrability nag appears and "don't remind" stays respected. The navaids nag appears exactly at the 40th move and not at the 39th.